Several local variables and parameters have vague or misleading names. In the license plate module the list holding the recognized lines is called `mylist`. Other examples are `mUri` for file paths and `tk` for a token. Rename these so the code says what each value holds, with no change in behavior.

In `LicensePlateModule.recognizedLines`, the accumulator is named `mylist`. When a stored document exists, the getter fills it from the document's JSON array and returns it. Otherwise it gets one formatted colour-and-number string per result entry, and a `JSONException` is printed and swallowed. The name says nothing about what the list holds. I rename it to `lines` to match the property it backs. `NumberModule` has the same pattern and gets the same rename, so the two modules stay parallel.

This is a pure rename, so the early return, the exception handling and the returned list all stay as they are. I keep the explicit `MutableList<String>` type rather than reshaping the getter, so nothing else moves. Every use inside the getter has to change together, including the `apply` block and the final return. The other vague names elsewhere get renamed the same way. Existing tests of `recognizedLines` output should pass unchanged.